The network-check screens use setup hooks named as if they were generic view lookups, and that reads badly next to the plain find-a-view helpers on the activity base classes. The hooks should be named for what they do, and the middle-sized variant must keep building, showing its check list and answering its header back button.

Right now onCreate in MiddleCheckNetWorkActivity calls setContentView with middle_check_network_activity, then initViews, then startCheck. Its findViews override assigns the middle_check_list ListView to checkListView and puts a click listener on the header's left button. The names findViews and initViews suggest a generic lookup. In fact they set up this one screen's layout and build the check items. With a simple id-based findView helper now sitting on a fragment activity base class, the old names are easy to mix up. CheckNetWorkActivity is probably moving to initCheckItems, initLayout and a listView field. Once it does, this subclass's @Override on findViews no longer compiles, so it has to follow.

I rename the call, the override and the field here, and I keep the order the same. The layout must still be set before initCheckItems, because initLayout looks up ids that exist only in this layout. If that order breaks, findViewById returns null in initLayout, so the setOnClickListener call on the header's left button throws before startCheck runs. I also update the comment so it names the new hooks. Any other CheckNetWorkActivity subclass probably needs the same rename, and that still needs a look. A test should open this activity and check that the middle list fills with check items and that the header's left button still handles its click.